The forced-upgrade login test points its APK download at the fake backend. The download then probably finishes or fails before the test cancels it, so the cancel-download confirmation is not reliably exercised. The download should stay in progress while the test cancels it, so the test checks what it claims to check.

Right now aForcedUpgradeHoldsLoginAndLeadsToTheDownload builds the APK URL from backend.baseUrl() plus an imageServer path. The backend answers that request quickly, probably with an error or an empty body. So by the time the test waits for the be_sure_cancel_download popup and confirms it, the download may already have ended. The cancel path then depends on timing. I want a download that is guaranteed to still be running when the cancel happens.

I could add a slow endpoint to the fake backend, but a ServerSocket bound to port 0 is simpler and needs no backend changes. It accepts TCP connections at the OS level but never replies, so the HTTP client hangs until it is cancelled. The URL uses 127.0.0.1 and the socket's local port. The method now throws Exception because opening the socket can fail. I close the socket at the end so the port is released. If an assertion fails first, the socket leaks for the rest of the run, which is acceptable in a test. The test still asserts that upgrade.isFinishing() is true after the confirmation.